The sort comparator used for photo notes, imported KMZ records and offline maps gets its ordering from a helper whose name and purpose are unclear. Anyone reading the sorting code cannot tell what it does. The lists should sort newest first, with the second item's timestamp compared before the first, and that should be obvious from the code. The comparator should rely on a well-known, documented comparison routine.

Every branch of `compare` in `SortComparator` casts both arguments by `kind` and passes the second object's `timestamp` and then the first's to `L0.u_2.l`. The class comment says the arguments are swapped on purpose, so the result is a descending, newest-first order. The trouble is `L0.u_2.l` itself. Its name says nothing, and I would have to open it to confirm it is a plain three-way compare. Kotlin's `ComparisonsKt.compareValues` has the same shape, two comparable values returning an int, and its behaviour is documented. I can swap it in call for call and keep the existing argument order, so the direction of the sort does not change. The casts and the branch per kind stay exactly as they are.

`compareValues` treats a null as smaller than any non-null value. With the arguments swapped, records with a null timestamp would therefore land at the end. I still need to check whether the timestamp fields can be null, and whether the old helper handled null the same way. I also need to confirm the Kotlin standard library is on this module's classpath, which is probably the case. Once nothing else calls `L0.u_2`, it can probably go.

A test should sort a list of each record type with distinct timestamps and check newest-first order, check that equal timestamps compare as 0, and exercise every `kind`, including the default branch.